The date chooser misbehaves in several ways. When a value is bound, the selected day can show as the wrong date if the configured time zone differs from the server default. A date list provider that returns null crashes rendering instead of being treated as "no dates". When the week does not start on Sunday, disabled weekdays are not greyed out correctly in later columns. With a 1-based 24-hour time pattern, the hour choices run 0–23 instead of 1–24. All four should render correctly.

Several small faults sit in the same renderer. When the bean has a value, `selectedDate.setTime(getValue(bean))` runs without first giving the calendar the configured `timeZone`. Fields like day and month are then probably computed in some other zone, so a date near midnight can land on the neighbouring day. Setting the time zone before `setTime` means the fields come out in the zone the user expects. The other branches of that if/else still need a look to confirm they already handle the zone. For the date list, the comment promises an empty list when the provider returns null, but `Collections.sort(ddays)` runs first and would throw. A null guard around the sort keeps that promise. I leave the existing fallback after it as it is.

In the week loop, `theDay` is passed to `_isDayDisabled` as a weekday number. It probably starts at the first day of the week and counts up once per column. With a start day other than Sunday it climbs past 7, which matches no `Calendar` day constant, so disabled-weekday checks fail. Wrapping it by subtracting 7 once it exceeds 7 is enough, because it can never get past 14.

For the hour range, the 1-based offset is applied only in the 12-hour branch of the ternary. A 24-hour, 1-based pattern (HOUR1_FIELD) therefore lists 0 to 23. Putting the parentheses around the whole ternary applies the offset in both cases, and 12-hour output stays as before. Tests should cover: a late-evening value in a non-default zone; a provider that returns null; a Monday-start week with a disabled weekend; and a 1-based 24-hour pattern producing hours 1 through 24.